The Brawler unit still uses the old names for the game singleton and for the four transform fields it passes when rebuilding its matrix. The rest of the codebase, including Sniper2, WanderingMob, Scanner2 and ShieldEffect, is moving to the newer, more descriptive names, and some classes already use the new singleton name. Brawler needs to follow suit so the project builds with one set of names and readers are not misled by outdated ones. Its behaviour must not change: targeting, charging, the low-HP retreat, animation queuing and matrix rebuilding should all work exactly as they do now.

Brawler reaches the game through `Game.game` everywhere. It reads `levelLoader.attackValue` and `levelLoader.animationSet` in the constructor. In `chooseAction` it checks `canAct()` and reads `cell` as the charge start and retarget point. It calls `queueAction` in `moveTowardTarget`, `moveTowardPoint` and the swing branches. Both move methods rebuild the unit's matrix by calling `MathUtil.setRotationTranslation` with `quatX`, `quatY`, `quatZ`, `quatW`, then `positionX`, `positionY`, `radius` and `matrix`. Other classes such as WanderingMob already call `Game.instance`, so the project has two names for one singleton. The "quat" names also don't say much about what the values mean.

The fix is a rename and nothing more. Every `Game.game` becomes `Game.instance`. The four transform fields become `offsetX`, `offsetY`, `cosAngle` and `sinAngle`, which is how Sniper2, WanderingMob, Scanner2 and ShieldEffect now refer to them. I'm not adding a helper that wraps the matrix rebuild, even though the same call appears in both move methods here and in several other classes. That would change structure as well as names and make the rename harder to check. A rename-only change keeps the method bodies identical, so any difference in behaviour would come from a wrong mapping and not from new logic.

Argument order is the main risk. `setRotationTranslation` takes these values by position, so the mapping has to stay one to one: `quatX` to `offsetX`, `quatY` to `offsetY`, `quatZ` to `cosAngle`, `quatW` to `sinAngle`. The remaining arguments (`positionX`, `positionY`, `radius`, `matrix`) keep their places. Swapping two of the four would still compile and would quietly break the unit's orientation. I'll match these calls against the Sniper2 and WanderingMob versions, which use the same order.

A few details must come through unchanged. The null guards on `animations` and on each entry in `moveTowardTarget`, `moveTowardPoint` and the swing branches stay as they are, so a missing animation still just skips the queued action. In `chooseAction`, `sizeClass` is still set to 1 and `pendingTarget` is still taken from the game's `cell` before the three branches. The retarget in the `bestCount > 0` branch still reads the same cell. The comment in `moveTowardTarget` names `Game.game.cell`, so it needs updating to match the code. The low-HP comment about `maxHp` refers to nothing being renamed and stays.

This probably only compiles once the `Game` class exposes `instance` and the base classes declare the renamed fields. Those declarations live in other files and need a look to confirm the rename is complete there. I also want to search the whole project for leftover `Game.game` or `quat` field references. A half-finished rename would fail to build in a file nobody is looking at.

Tests should show that behaviour is identical. After `moveTowardTarget` or `moveTowardPoint`, the matrix should equal the result of calling `setRotationTranslation` with the unit's current four transform values plus position and radius in the expected order. `state` should be 7. The charge animation should be queued only when both `animations` and entry 0 are non-null. In `chooseAction`, when a path has `steps` of 0 and `bestCount` above 0, the target should be the game's cell and the facing should point from the unit's tile toward it. The constructor should still pick up `attackValue` and `animationSet` from the level loader.